The equality code in our domain model classes, such as Account, leans on Kotlin's internal runtime class Intrinsics for every nullable field comparison. Account's hashCode also pulls its boolean and list folding helpers from the general-purpose CommonUtils. That ties plain model classes to a Kotlin compiler-internal API and to an unrelated grab-bag utility. I want these models to compare and hash through the project's own dedicated equality and hashing helpers. Behaviour must not change: the same objects are equal and produce the same hash codes, so existing maps, sets and caches keep working.

Right now Account.equals checks the instance and type, casts to Account, and compares most fields with Intrinsics.areEqual. That covers walletId, parent, the balance fields, createdAt, destination, informEmails, isDuplicate, label, siteUrl, currency, permissions, users, duplicationChoices and the rest. A few fields use direct != instead: expiration, isWalletClean, status and type. The method ends by returning whether allowActivation matches. hashCode folds the fields with the usual multiply-by-31 pattern. It calls CommonUtils.hashBoolean for isWalletClean and nests three CommonUtils.hashList calls for permissions, users and duplicationChoices, innermost first, then adds Boolean.hashCode(allowActivation) with no final multiply.

The problem is the dependencies, not the behaviour. kotlin.jvm.internal.Intrinsics is a compiler-support class, and a hand-maintained Java model should not reach into it just to do a null-tolerant equals. CommonUtils mixes hashing with unrelated things. I want nullable comparisons to go through ObjectsUtil.equalsNullable and hash folding to go through HashUtils. TransferDetails and Deposit need the same treatment, so the model layer ends up consistent.

I am keeping a one-for-one call replacement instead of rewriting with java.util.Objects.equals or Objects.hash. Objects.hash would produce different hash values from the hand-rolled 31-folding, and the nested hashList chain fixes an exact order I do not want to disturb. Swapping only the callee keeps the arithmetic and field order identical. The direct != checks on expiration, isWalletClean, status and type stay exactly as they are, and so does the final allowActivation comparison. The kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports also stay.

The edge cases sit in the helpers' contracts. ObjectsUtil.equalsNullable has to treat two nulls as equal and a null versus a non-null as unequal, and otherwise delegate to equals on the first argument, just as areEqual does. Otherwise fields like parent, isDuplicate or bankWithdrawalPlannerIsConnected could flip results. HashUtils.hashBoolean and hashList have to take the same arguments as the CommonUtils versions, an accumulator, the multiplier 31 and the value, and return the same numbers. For hashList that includes whatever the current helper does when a list is null; I need to check that before relying on it. currency.hashCode() is called directly, so currency is probably expected to be non-null, and nothing about that changes here.

Once Account no longer uses Intrinsics, I drop its import, along with the ones in TransferDetails and Deposit. I also need to check that every remaining CommonUtils reference in Account is gone or still imported where needed. The other swapped call sites need a grep, so that no file ends up mixing the two styles by accident.

A test should build two Accounts with identical fields and assert they are equal with the same hashCode. It should then vary one nullable field at a time, null versus value and value versus different value, and assert inequality. Both-null fields must still compare equal. The test should also pin a concrete hashCode for a fixed Account, taken from the current CommonUtils-based code, so any drift in HashUtils shows up immediately. The list fields belong in that check too, since they go through the nested hashList chain.